The last-day-of-month check in DateUtils names its start-of-day date `f`. A one-letter name is hard to read next to `dayOfMonth`, `lastDayOfMonth` and `dayOfMonth2`. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method returns false for a negative timestamp. Otherwise it builds a Joda DateTime at start of day from `realDate` and reads its day of month. It finds the last day of that month by adding one month, moving to the first, and stepping back one day. It then compares the two day-of-month values. The logic is sound, but the local `f` says nothing about what it holds, so I'm renaming it to `day`. That matches the other names in the method, which describe calendar parts. I'm leaving `dayOfMonth2` and the month arithmetic as they are, because a pure rename is easiest to review and can't alter the result.

The variable is local, so nothing outside the method is affected. The same kind of cleanup fits elsewhere, for example `result1` in the calendar insert code. No new test is strictly needed. An existing or quick test should still confirm that a month's final day returns true, that a mid-month day returns false, and that a negative input returns false.